The handler that blinks the activity's indicator image and positions it still refers to the activity's image view, its two icon resources and its offsets under their old names. The activity is renaming these, so the handler needs to follow while blinking and positioning exactly as before.

The handler's job stays small. It switches the image by msg.what: a value divisible by 3 gets the "on" resource and anything else gets the "off" one, so the image is lit one tick in three. It replaces the view's layout params with a WRAP_CONTENT RelativeLayout.LayoutParams carrying top and left margins, but only when either offset is non-zero. The activity now calls its view `indicator`, its two icons `indicatorIcon` and `indicatorIconAlt`, and its offsets `yOffset` and `xOffset`. The handler reads those fields directly, so it has to use the new names or it no longer compiles.

I only rename the field references here. The modulo rule, the non-zero guard and the mapping stay as they are: yOffset becomes topMargin and xOffset becomes leftMargin. Swapping the axes would be an easy slip. A test should pin down three things. A msg.what divisible by 3 sets indicatorIcon, and other values set indicatorIconAlt. When both offsets are zero, the existing layout params are left alone. When they are non-zero, the margins match the offsets. Anything else that reads the activity's old field names probably needs the same rename.